The audio record dialog no longer builds against the current APIs of the components it uses: the spreading animation view behind the record button, the audio recorder's status check, and the upload call for the finished recording. Every other part of the dialog should keep working exactly as it does now: press and hold to record, release to pause, auto-stop at 60 seconds, reset through the cover image, and upload the saved .wav as a non-audio, non-cover upload. The dialog needs to compile again without any change to how it behaves.

The dialog drives recording from the hold button. On ACTION_DOWN it prepares AudioRecorder with a timestamp file name, shows the spread view, starts its animation and starts the countdown timer. On ACTION_UP it pauses only if the recorder's status is STATUS_READY or STATUS_START: it hides the spread view, saves recordSeconds into lastSavedSeconds, cancels the timer and pauses the recorder. When recordSeconds reaches 60, the tick stops the animation, stops the recorder and swaps in the done icon. The cover image resets the recorder only when its status is not STATUS_NO_READY. The upload passes a single ImageBean for recordDir/fileName.wav to OssUploadUtil.uploadImages with isAudio and isCover both false.

These call sites have stopped matching the APIs around them. The spread view now names its animation controls start() and stop() in place of startSpread()/stopSpread(). The recorder's state is probably exposed through a getStatus() method, so property-style access no longer resolves. uploadImages no longer accepts the named arguments isAudio and isCover. That is probably because it is a Java method, where Kotlin does not allow named arguments, or because its parameter names changed. I still need to check which. I'll update the calls rather than add shims on those classes. Old aliases would keep two names for the same thing. For the upload, I'll pass the two flags positionally in the same order and with the same false values. This keeps the argument order exactly as it was, so behaviour stays the same.

Nothing else in the logic should move. The status guard on release and the reset guard keep the same comparisons. Neither guard should be loosened or tightened along the way. Other users of the spread view and the recorder in the project probably need the same renames, so I'll search for them. A check should confirm that the dialog compiles, that a release outside READY/START leaves the timer and animation alone, and that the upload still goes out with both flags false.